The purchase result handler in this view model, like many others across the app, pushes LiveData updates (such as the close event) with a call that only works on the main thread. When the result arrives on a background thread, the update can fail. These updates should work from any thread.

Right now, after a successful purchase, the view model calls userInfoSharedUseCase.updateUserInfo() and then LiveDataUtils.setValue(closeEvent, true). That helper comes from the uicommon live_data package, and it probably wraps LiveData.setValue, which must run on the main thread. Purchase callbacks probably don't arrive there. I could move the callback onto the main thread with an observeOn at each subscription. That would spread scheduler changes through many view models, forwarders and adapters. Switching every call site to a posting variant fixes the problem at the one point where each value is published. So I'm replacing the import with the LiveDataUtils helper that exposes postValue, and I still need to confirm its signature matches.

postValue is asynchronous. updateUserInfo still runs before the close event goes out, so the comment's ordering still holds. Rapid posts before a dispatch can merge into one, so only the latest value reaches observers. That needs a look for event-style streams like closeEvent. A test should call the purchase path from a background thread, using an instant task executor, and check that closeEvent becomes true without throwing.